Every place that opens the "recite_Preference" settings store passes a bare literal 0 as the mode, both in app code and in tests. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere, so the intent is obvious.

Everywhere the app reads or writes its settings, it calls getSharedPreferences("recite_Preference", 0). That happens in MainActivity, AlarmReceiver, AlarmInitReceiver, the screen-on receiver in BackgroundService, CommonOperation.GetRandomWordFromDB, and the Robolectric tests that seed or check those preferences. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides the intent. It also invites someone to copy a different literal, which would not match. I'm replacing each literal with the named constant, not introducing a shared helper or a constant for the store name. That keeps the change mechanical and leaves each call site's shape alone.

MainActivity is a Context subclass, so plain MODE_PRIVATE works there. The receivers, the service, the helper class and the tests use Context.MODE_PRIVATE. MainSettingFragmentTest and AlarmReceiverTest probably already import Context, but that needs a check. MyWordBankFragmentTest needs the import added. Since the value doesn't change, the existing tests should pass as they are. No new test is needed.